In the daily combined-total line, when Tianjin or Hebei is missing from a day's list, that day's point appears to pick up a value that does not belong to it. A missing area should count as 0, so each point reflects only that day's data.

The callback builds each day's point only when both tianjinInfo and hebeiInfo are non-null. It then adds their totalNow strings as BigDecimals, so "12" plus "30" gives "42", and labels the point with activity.dates.get(i). Since both objects only need to be non-null, they are probably set outside the per-day scan and not reset each day. That would let a day lacking one area reuse the entry from an earlier day and add a stale number. I still need to confirm where they are assigned. My fix keeps the existing non-null guard and the BigDecimal addition. Each operand is used only if dayList contains that object; otherwise it is "0".

Checking membership is less invasive than restructuring the loop. contains relies on equals, so I need to check whether the info class overrides equals. If it does, an equal-looking entry from another day could still match. A test should cover three cases: a day with both areas sums exactly, a day with only Hebei yields Hebei's value alone, and a day with neither yields "0".